The topic screen's page menu does not reach several features that the screen already has. The replies-to-me feed, the chatted-topics list, the latest-topics list, cover changing and, for admins, posting an announcement exist, but users cannot open them from the menu. The search overlay likewise has no tab that shows it. The tests only reach these features by calling internal loaders and callbacks directly. The menu should offer 回复我的, 聊过的, 最新话题 and 更换背景, plus 发布公告 for admins, and the 搜索 tab should show search. The tests should then go through the same taps a user makes.

Right now these tests reach the features by the back door. The reply-to-me tests call loadReplyToMeFeed with a hand-built ActionCallback carrying a Pair and a count. The chatted-list tests construct LanvivikActionCallback with kind 29 and invoke it. The latest-list path calls loadLatestTopics directly. Their comments admit that the real opener is not reachable. That means the tests prove the loaders work once called, but not that any menu entry calls them, or calls them with the right arguments.

Once the page menu really offers 回复我的, 聊过的 and 最新话题, I want each test to pick the entry by its visible label through the shared pickMenu helper in LanvivikViewControllerTest. I pass 7, which is probably the topic cuid the page opens on, since the page answer in these tests carries cuid 7. Picking by label rather than by callback kind number keeps the tests readable. It also means a renumbered callback cannot silently pass while the menu is miswired. The rest of each test stays as it is: awaiting /lanvivik/replytomefeed, /lanvivik/participatedtopics or /lanvivik/latesttopics, answering, and checking what the overlay shows. The feed test still asserts that user_id is "u1". The empty-feed test still expects 暂无回复话题 and the channel to remain TopicTab2.RECOMMEND.

The same move applies across the sibling tests. The search tests tap the 搜索 tab instead of forcing the overlay visible, and one of them asserts that the tap made it visible. The cover test picks 更换背景 and expects the EditNtCoverBgViewController request. The admin announcement test starts from a page answer with identity "admin" and picks 发布公告. The reminder test gets its count from remindertimes in the page answer instead of poking pageCount. The collect-toggle test that drove LanvivikClickListener 5 directly goes away for now.

Some edge cases matter here. Switching from 聊过的 to 最新话题 through the menu must leave the latest list able to open topics. The chatted row's my_last_content_id must not hijack a tap in the latest list. Reopening 聊过的 through the menu while an older next-page call is pending must drop that stale answer. Both paths now depend on the menu entry doing the same reset the direct call did, which I still need to confirm in the controller.

What the tests should pin down is that each label in the page menu issues the expected request for the right user. They should also check that the resulting overlay behaves as before. The 发布公告 entry should appear only when the page answer marks the user as admin.